Item views in list adapters throttle repeated taps through several differently named extensions in com.zenrelor.mogosdk.ext, such as setDebouncedClickListener, onDebounceClick, clickDebounced, clickWithDebounce, clickWithDelay and setOnDebounceClickListener. This is inconsistent and confusing. Row click handling should go through one shared helper so that tap throttling behaves the same on every list.

In HomeCountryAdapter, onBindViewHolder looks up the countryBean at the holder's adapter position and binds it. It then attaches setDebouncedClickListener to itemView, which calls listener(countryBean). Sibling adapters do the same thing, some with the same extension and others with other names from the same ext package. Because so many variants are in use, it is hard to tell whether they share a debounce interval or behave the same at all. I am standardising on clickWithTrigger. That means leaving each old variant in place as an alias would not help. Every call site switches, and only the import and the call name change. The lambda bodies and the capture of countryBean at bind time stay exactly as they are.

Several other adapters and binders need the same swap. Those include the city, exchange-rate, phone-number, SMS, store-search and ad-error ones. I still need to check that clickWithTrigger has the receiver and lambda signature every site expects. I also need to check whether its throttle window differs from the old helpers. Once nothing uses the old extensions, they can probably go. A test should pin down that a single tap on a row calls the listener exactly once with the bound bean. It should also check that rapid repeated taps are throttled.